In the seller preferences object, the private helper that returns the shared-preferences instance has the same name as the Context parameter that every public function receives. Each call therefore reads as a context called with itself, which is confusing to read and review. The morning and evening result getters also store their result in a temporary variable only to return it on the next line. Please tidy this so the code reads plainly. Stored keys, default values and what each getter returns must stay exactly as they are today.

Right now this object has a private function called `ctx` that takes a `Context` named `ctx` and returns `getSharedPreferences(PREFS, Context.MODE_PRIVATE)`. All reads and writes go through it: the legacy time-of-day value, `current_sales_time_id`, `KEY_SELECTED_DATE`, and the two JSON result maps read by `loadResultMap` and written by its matching save helper. So every call site looks like `ctx(ctx).getString(...)` or `ctx(ctx).edit()...`. Kotlin resolves it correctly, because a `Context` value cannot be invoked, so the call goes to the function. To a reader, though, it looks like a mistake or like something clever is going on.

The cause is only the name. The helper does not produce a context. It produces the preferences store, and its name should say so. I'll rename it to something that describes what it returns and update every call in the object. It is private, so nothing outside this object depends on the name. The only call sites are the ones here, which makes the rename self-contained. A quick search inside the object is still worth doing to be sure none is missed.

I considered other options. One is to inline `ctx.getSharedPreferences(PREFS, ...)` at each call site, but that spreads the file name and mode across eight places. Another is to cache the instance in a property on the object, but the object has no context of its own, so it would need lazy initialisation and an outside reference kept alive. That is more change than the problem calls for. A single descriptive helper keeps the one place that knows `PREFS` and `MODE_PRIVATE`. The reads of `UserPrefs` (`SELECTED_SESSION_ID`, `SELECTED_DATE`) call `getSharedPreferences` directly on the context and are a separate store. I'm leaving them alone so the change stays a rename.

The morning and evening result getters each build their value with `?.let { WinningNumberStore.getWinningNumber(...) } ?: run { ... }`, assign it to a local, then return it. I'll return the expression directly. Evaluation order and the fallback stay the same. If no matching sales time is found (`name.contains("မနက်")` for morning, its negation for evening), the old map is loaded and `map[date] ?: ""` is returned. One subtlety: the elvis applies to the whole `let` result. If a matching time exists but `getWinningNumber` gives null, the fallback map is also used. That is true today and stays true, since I'm only removing the temporary.

Nothing else in the project should need changes. Public function names, parameters, preference keys and default values all stay the same, so callers and already-stored data are unaffected. I won't touch the morning/evening matching logic itself, even though choosing "evening" as the first non-morning time is debatable. That is a behaviour question for another change.

A test should pin down that behaviour is preserved. Setting and then getting the selected date should round-trip through both stores, and with `UserPrefs` empty the getter should fall back to the seller store and then to today's date. Setting and then getting the sales time ID should round-trip, including the empty case that clears `SELECTED_SESSION_ID`. The time-of-day value should default to "morning". For the result getters, one case should have no matching sales time, returning the stored map value or "" when absent. Another should have a matching time and get the value from `WinningNumberStore`.